The community listeners compare event types against bare numbers, such as 1 for logged in and 5 for login token generated. That makes the checks hard to read and easy to get wrong. They should use the named event-type constants from the event classes, with behaviour unchanged.

In AVCommunityListener, handleCommunityLoginEvent calls _avcProvider.connect() only when event.getType() equals 1. The toolbar update after it still runs for every login event. handleCommunityLifecycleEvent refreshes conference info on the controllers only when the type is 5. The comment says "type 1", but the code itself doesn't say what 1 or 5 mean. A reader has to know the numbering of CommunityLoginEvent and CommunityLifecycleEvent.

I'll use CommunityLoginEvent.TYPE_LOGGED_IN and CommunityLifecycleEvent.TYPE_LOGIN_TOKEN_GENERATED. These probably hold exactly 1 and 5, so nothing changes at runtime. That is worth checking against the constant definitions. Other listeners (CommunityAdapter, ConnectionManager, MeetingsCommunityAdapter and the instant-meeting actions) need the same treatment for logged in, logged out, token generated, token generation failed and directory info refreshed, so the codebase is consistent. A test only needs to confirm that a logged-in event triggers connect, that other login types do not, and that only the token-generated lifecycle event updates conference info.